The mail links the app builds put the subject and body into the mailto address unescaped. Spaces, umlauts, ampersands or line breaks in them can corrupt the message or cut it short. Separately, when the set listing finds no sets, the app shows its hint and stops, but the FTP connection stays open. Mails should arrive intact, and connections should always be closed.

Right now `_mailto` builds the URI by joining "mailto:", the destination, "?subject=", the raw `_subject`, "&body=" and the raw `_body`. It hands that to an IntentWrapper with action VIEW. A body with "&", "#" or newlines in it breaks the query, and the mail app then gets a truncated or garbled text. I'll pass the subject and body through `android.net.Uri.encode`. I'll leave the destination as it is, since it is an address. The sibling `_mailto` in the other module needs the same fix. Tests that read the intent's data string will have to decode it with `Uri.decode` before they match the subject and body text.

In the resumable listing sub, three branches (states 10, 30 and 34) show "Es wurden keine Sets gefunden" and then return. None of them closes `_ftp`, so the session leaks. I'll add `parent._ftp.Close()` before each return. That matches the early-exit path elsewhere, which gets the same close call. A test should check that the "no sets" path leaves no session open. It should also check that a subject or body containing "&" survives a decode round trip.